In HuaweiIAP, a private field and a private method have names that begin with a capital letter: OrderId and UnSupportHmscoreIap. This breaks Java naming convention and makes them read like types or constants. They should follow lowerCamelCase, as the naming cleanup in other classes of the SDK does, so the code stays consistent and easier to read.

HuaweiIAP keeps the order id of the purchase in progress in a private field named OrderId. After a successful purchase it passes that field, together with currentPrice, to buyReport. Next to it, currency and currentPrice already use lowerCamelCase, so OrderId is the odd one out. The private method UnSupportHmscoreIap, which takes an Exception and an Activity and has an empty body, starts with a capital too. I'm renaming them to orderId and unSupportHmscoreIap. This fits the same kind of cleanup I'm doing in LoginManager and SDKInitManager, where parameters and locals get clearer lowerCamelCase names.

Both members are private, so the only callers to update are inside this class. These include the buyReport call in the purchase-success path. I still need to search the class for any other place that assigns OrderId or calls UnSupportHmscoreIap, and update each one. Reflection or string lookups by these names seem unlikely, but a quick search for them is worth doing. Behaviour does not change. The test to rely on is a clean compile, plus a check that the order id still reaches buyReport after a successful purchase.